Several names in the code say nothing about what they hold. One helper in MyData that returns distinct random indexes is called testA, and the loader for jigsaw-puzzle data reuses "flip" variable names. Rename these so readers understand the callers without tracing each helper. Behaviour must stay the same.

MyData.testA takes a count and a pool size and returns that many distinct values drawn from the pool. Its doc comment warns that count must not exceed the pool size. The name gives no hint of any of this, and every caller has to look it up: AnswerActivity, DifferAcitivity, MatchActivity in three places, and FlipActivity. In getPinTuBaen, the locals flipBaen and flipStr look copied from the flip loader, even though the method parses a List<PinTuBean>. I'll rename the helper to randomIndexes, because callers use its result as indexes into arrays. I'll rename the locals to pinTuBean and pinTuStr. The public method name getPinTuBaen stays as it is, so its callers don't have to change.

This is a pure rename and must not change behaviour. Each call site needs updating, and the project should be searched for any remaining testA references. While I'm in those files, I'll tidy similar vague names: laohuImgList becomes starImgList, the loop variable test becomes num, id becomes tag, i becomes stars, and rotationY (which animates scaleX) becomes scaleX. A test could pin down that randomIndexes(n, m) returns n distinct values in [0, m) when n ≤ m.